When a user opens a mock exam paper in review or analysis mode after its whole time allowance is already used up, the exam screen should not treat the time as having just run out. Today the "作答时间结束，请交卷~" prompt probably pops up over the analysis. Reviewing a finished paper should show only the questions and their analysis, with no time-up prompt.

The paper in question has a time limit of 3600 seconds, and its saved continue time is 3600 * 1000, so the remaining time works out to zero. My guess is that SimulateExamActivity starts its countdown from the saved time without checking whether the option is set to show analysis. With nothing left, it probably sets timeUp at once and shows the "作答时间结束，请交卷~" dialog, even though this is a review with nothing to submit. I still need to look at where the timer starts and where timeUp is set. The likely fix is to skip the countdown, and the time-up handling with it, whenever showAnalysis is on, rather than guarding only the dialog. That keeps timeUp false as well.

The test should build a PaperOption with showAnalysis and analysisAll set and a continue time equal to the full limit. It should then start SimulateExamActivity and wait until questionItems loads. After that it should check that exam.timeUp is false and that no view with the dialog text can be found in the decor view. The test also needs assertNull imported.